The shared helper class for the app context and preferences is tied to the concrete application class and to an unclear value-provider object for its preferences, so any code that wants the context or preferences pulls in the whole application type. Some helper names are also awkward or inconsistent, such as a "2" suffix on the boolean setter and "setClickListeners". The helper should depend only on the plain Android Application, open its default preferences in a readable way, and offer clearly named entry points for boolean and long writes, activity launches and getting the context.

Today AppPrefs keeps appContext typed as GlobalApp and builds its lazy prefs from new ValueProvider(18), whose meaning the name gives no clue to. getApplication() returns the field if set and otherwise throws, which is fine, but the field type makes every reader of appContext import GlobalApp. CallbackHandler, for example, reads AppPrefs.appContext into a GlobalApp local only to look up preferences. Nothing in the helper needs more than android.app.Application, so I can widen the field to that and drop both imports.

For prefs I keep the d_2.E lazy wrapper so callers of getPrefs() behave the same. I give it a lambda that calls getApplication().getSharedPreferences("default_sp", 0). Because that goes through getApplication(), first use before appContext is set still throws instead of returning null. I still need to confirm that "default_sp" is the same file ValueProvider(18) opened, or existing saved values will seem to vanish. The assignment of appContext from the application class should still compile after the type change, which I need to check. CallbackHandler's two locals change to android.app.Application, and MyHouse moves from the Kotlin property form AppPrefs.application to AppPrefs.getApplication().

I rename putBoolean2 to putBoolean and setClickListeners to setOnClickListeners, and every caller has to follow. I add thin forwarders instead of renaming the existing methods: putLong goes to putLong2, startActivity to startActivityWithBundle, and getAppContext to getApplication. Existing call sites keep working and new code gets plain names. A test should check that getPrefs() throws when appContext is unset, and that after setting it, putBoolean and putLong values read back from "default_sp".